The Form 13424M document interface and its nested section types (Experience, FinancialResponsibility, ProgramPerformancePlan, Volunteers, Training, ClinicOperations, ProgramPlan, ProgramMonitoring, Geographic, CivilRights) no longer bind to the schema metadata on the class path. Their type handles name entries that the shared type system does not have. The first use of any of these types fails, so 13424M forms cannot be created or parsed.

Each interface's type should resolve again against the current metadata, as the related Assurances, ApplicantOrganizationName and report data types should. Form submissions depend on this.

Each interface in this file sets its static `type` in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a short handle string. Examples are "form13424me501doctype" for the document, "form13424m2a21elemtype" for the Form13424M element, and "experience863belemtype", "civilrights4e6belemtype" and similar handles for the nested sections. The type system name is correct. The handle strings are what no longer match the entries that the metadata on the class path defines. The file's own comments point to this failure: an interface "fails with it" when it points "at the old schema entry."

The cause is a mismatch between two things that must agree. The handle suffixes in the Java interfaces are short hex-looking tags. The metadata keys its types under a different set of tags. When a handle is not found, `type` does not come back as a usable SchemaType. Since the field is a static initializer, the error shows up lazily, at the first touch of that particular interface. That explains why it can look partial: code that only reaches the top-level document may break differently from code that reaches one nested section.

I will keep the type system name and the `resolveHandle` pattern, and swap each stale handle for the handle the current metadata uses. The form13424M document becomes "form13424m7cfadoctype", the element becomes "form13424ma481elemtype", and each section gets its matching new handle. For example, Experience becomes "experience5d27elemtype" and CivilRights becomes "civilrightscef7elemtype". One alternative would be to look types up by qualified name instead of by handle. That would break with the pattern every other interface sharing this type system uses, and the related Assurances, ApplicantOrganizationName, ReportDataType and ReportEntityDataType interfaces are being moved to new handles the same way. Repointing the type system name is not an option either, because all of these interfaces share it.

Each nested interface resolves its handle on its own, so one missed handle leaves one section broken while the rest work. I still need to check this file for nested types whose handles I am not touching here. ApplicantOrganization and any enum or simple types declared inside the sections should be checked against the metadata. The handles must be exact, lowercase strings. A single wrong hex character is a miss, not a near match.

Outside this file, the same kind of update goes to the Assurances, AssurancesType and ApplicantOrganizationName document interfaces in their several packages, and to ReportDataType and ReportEntityDataType. They all resolve against the same type system name, so they must agree with the same metadata set. Any other interface that names this type system probably needs the same check, so I should search for the type system name across the project.

A test should load every interface here, including each nested section, and assert that `type` is not null. It should also assert that the type's name or document element is the expected qualified name. That catches a handle that resolves, but to the wrong entry. It should then build a Form13424MDocument through its factory, add each section, serialize it, and parse it back. That run touches every static initializer and confirms the round trip. A similar check over the Assurances and report data types would confirm that the whole shared type system is consistent.